The RSM counter feedback store screen posts its check-in through a method named postCheckInISDTraining. That name misleads anyone reading or searching the code. Give the method a name that matches this screen's counter check-in, with no change in behaviour.

In StoreDataRSMCounterFeedback, once the check-in time is captured and cd.isInternetAvailable() returns true, the code calls postCheckInISDTraining(). Otherwise it shows noInternetSnackbar(). That private method shows mProgressDialog and sends a POST StringRequest to nikonapi/beatPlanCheckin. So it is the beat-plan check-in for the RSM counter screen, not anything about ISD training. The name was probably copied over from another screen. StoreDataCounterFeedbackActivity has the same misnamed method, and I'm renaming that one to postCheckInCounter at the same time.

I'll rename the method to postCheckInRSMCounter so it is clearly different from the plain counter version. It is private, so the only thing that must change with it is the call site in the check-in flow. I won't touch the request URL, the progress dialog or the offline branch. The rename should not change behaviour. A build plus a manual check-in, online and offline, should confirm the same endpoint is hit and the snackbar still appears.